The task classes hold their task info in fields with numbered names such as taskInfo2 in FolderSizeTask and taskInfo3 in FolderCountTask. The numbers mean nothing and make the code harder to read and search. The field should simply be called taskInfo, matching the constructor parameter, and behaviour must stay exactly the same.

FolderSizeTask keeps the TaskInfo passed to its constructor in a private field called taskInfo2. computeTask works on that field: it sets the parent task and its hash code, sets the file size (a recursive getFileSize for directories, the stored size in FileInfo for plain files), passes it to CommonUtils.returnTaskResult with 0, and returns it. The "2" suffix carries no meaning. FolderCountTask has the same pattern with taskInfo3. I will rename both to taskInfo and update every use. In the constructor the parameter has the same name, so the assignment has to be this.taskInfo = taskInfo; a bare assignment would just assign the parameter to itself.

I could also drop the field and use whatever BaseFileTask stores through super(taskInfo). I haven't checked whether the base class exposes that or whether the name would clash, so a plain rename is the lowest-risk choice. I should still check that BaseFileTask has no visible field called taskInfo, because that would make the new field hide it. The change is only a rename, so existing tests should pass unchanged. A useful check is that FolderSizeTask still returns the same TaskInfo instance, with its file size set, for both a directory and a plain file.